Error messages in ConsultingFragment, and in other screens such as FindActivity, are shown with the platform Toast. They should go through the project's shared toast utility in the base library, so that error feedback looks and behaves the same across the app.

Right now, when a request fails, ConsultingFragment's onResultError checks that getContext() is not null and then calls android.widget.Toast.makeText(...).show(). That bypasses the toast helper our base library already provides in org.weldefen.baselibrary.utils. FindActivity does the same thing in its own error callback. I'll switch both to the library Toast and drop the android.widget.Toast import.

The library's makeText takes the same context, message and LENGTH_SHORT arguments. Judging by how it is used, it probably displays the toast itself, so I remove the trailing .show(). I should confirm that in the utility, and also confirm it defines LENGTH_SHORT. If makeText only returns an object, calling it without .show() would silently show nothing. The null-context guard stays in place.

A quick check is to force a failed request on each screen and see that exactly one toast with the server message appears.